The XML writer saves a file that contains only an empty CaseConfig root. Everything added through addCaseConfig is lost. Write errors are only printed, so callers believe the save worked when the file may be empty or partial. Saved files should contain every added entry, and write failures should be reported back to the caller.

Right now the save method builds a fresh local Document with a new CaseConfig root and writes that. The local variable shadows the class's document field, which is where addCaseConfig puts its elements. That shadowing is the whole bug: the output never holds anything but the bare root. I'll remove the local and write the field itself. Addition probably already gives the field a root, so I'll only create a CaseConfig root when getRootElement() returns null. Always setting a new root would throw away the entries, just as the local document does now.

The IOException catch only calls printStackTrace. I'll keep the trace and then rethrow the exception wrapped in a RuntimeException, so the method signature stays the same and callers don't need changes. The finally block still closes xmlWriter when it is non-null. Tests should cover three cases: entries added before saving show up in the file; saving with nothing added still produces a CaseConfig root; and an unwritable path throws instead of failing silently.